The content repository keeps catalog filter groups in the local database so it can skip the network while the cache is fresh. Reading that cache back needs to return every cached group together with its filters, and the filter DAO has no such read. Without it the repository cannot decide whether the cache is usable: it checks the groups' write time against five days and rejects the cache if any group has no entries. The read should be a suspending call, and the groups and their filters should come from one consistent snapshot.

The filter DAO can already write groups, junction rows and filters, and it has a helper, loadFiltersByTag, that fills a map from tag to that tag's filters. What it lacks is a top-level read of filters_groups that returns each group with its filters. The repository is switching to ninthDao.getFilterGroups(), reads source.writeTime for the freshness check, and needs entries for each group. A new FilterGroupRelation class pairs the FilterGroupEntity with its list of filters.

I will write getFilterGroups as a suspend function using CoroutinesRoom.execute with inTransaction set to true. The group query and the junction and filter lookups then run inside one beginTransaction and endTransaction pair, so a concurrent insertAll cannot leave a group paired with half of its filters. The cursor is read twice. The first pass gathers every tag into the map. I then rewind it with moveToPosition(-1) and let loadFiltersByTag fill the map in one batch, which avoids one query per group. The second pass builds the entities. A group with no junction rows gets an empty list instead of null, so the repository's entries.isEmpty() check still works and treats that cache as unusable. A null title or type becomes an empty string. I still need to check how an empty type behaves in FilterGroupRelation.toResult, because FilterType.valueOf cannot accept it. The statement is released, and the cursor closed, in finally blocks.

A test should insert several groups through insertAll with different filter counts, including one group with none. It should then check that each relation carries exactly its own tag's filters, that the empty group comes back with an empty list, that writeTime round-trips, and that a null title reads back as an empty string.